The achievement sync manager still uses the old names for the achievement data source, the network interface, the result types and the status values. The repository and the unlock and read‑receipt sync classes now use a consolidated set of names, and the sync manager no longer matches them. It needs to use the same types, result shapes, status names and persistence calls as its neighbours. Syncing profile achievements, posting read receipts in batches and logging receipt events must keep working exactly as before, with readable status names in place of single‑letter ones.

Right now `AchievementSyncManager` imports `AchievementDataSource` from `achievements.db`, takes an `AchievementNetwork` parameter in `syncProfileAchievements`, `processProfileAchievements` and the batch sender, and imports a `GraphQLAchievementNetwork` from `achievements.network`. When a batch gets no result back, every entry in it gets `AchievementResult.AchievementFailure(AchievementStatus.d, it)`, so the sort that follows still sees the whole batch. Each read‑receipt event logs `AchievementStatus.b.name`. Persistence calls `fetchMetadata`, `updateEntries` and `insertEntries`. The names `d` and `b` are unclear single letters, and nothing about them says what they mean.

The neighbouring classes have already moved. `AchievementRepository` takes an `AchievementSource` and reads from `app.achievement.db.AchievementDataSource`. The unlock and read‑receipt syncs build `AchievementResult.Success` and `AchievementResult.Failure`. This class is the one left on the old vocabulary, so it no longer fits with them. I could bridge the gap with typealiases or small adapters that keep the old names alive. That would leave two names for each concept, and the rest of the package has clearly chosen one set. So I am moving this class over directly.

I am keeping the local name `GraphQLAchievementNetwork` by aliasing it to `app.achievements.AchievementDataSource`, the same way the repository aliases that type to `AchievementNetworkImpl`. That way the places in this class that use the name don't need to change. I am keeping the parameter name `achievementNetwork` and changing only its type to `AchievementSource`. For the statuses, the fallback for a batch with no result reads best as `NETWORK_UNAVAILABLE`, which is probably what `d` stood for. The receipt event reports `SUCCESS` where it reported `b`. Metadata lookup becomes `getMetadata`, with the same arguments: the profile guid and a one‑element list holding the entry's name.

The part that needs care is persistence. Updated entries, inserted entries and the entries switched to `UNLOCKED_NOTIFIED` all go through `saveEntries` now. That only keeps today's behaviour if `saveEntries` works as an upsert, writing rows that don't exist yet as well as replacing ones that do. That still needs a look in the data source. If it only updates, new rows from the insert path would be silently dropped. The empty‑list guards stay in place, so an empty update or insert list still makes no database call. The order also stays the same: updates are written before inserts, and retry handling comes last.

Several things stay exactly as they are. Batches still hold at most 10 entries. The logger is still cast to `AchievementClient` before each event, and that cast still throws if the logger is anything else. Each updated entry still gets its own event with its own retry count and its own metadata lookup. The status values `NETWORK_UNAVAILABLE` and `SUCCESS` have to exist on `achievements.AchievementStatus`, so I need to confirm that enum has them.

Tests should pin down the following. When the network returns no result for a batch, every entry in that batch comes back as a `Failure` with `NETWORK_UNAVAILABLE`, and the batch sizes are still at most 10. Each receipt event carries `SUCCESS.name`, the entry's retry count and the metadata for that entry. Inserted entries are actually stored through `saveEntries`. An empty update list and an empty insert list produce no save calls.